When the app comes to the front with a shared link on the clipboard, the share-password dialog appears for any link at all. That includes links this app cannot open, so tapping the open button does nothing. The only trace is a logged failure, and the user is left looking at a useless dialog. The dialog should appear only when the clipboard link is one this app can actually open. Links from other apps or sites should be left alone so the app does not interrupt the user for nothing.

Today createDialog reads the link and returns early only if the link is empty, the activity is not a FragmentActivity, or the activity is finishing. Otherwise it goes on to build and show the dialog. The open button's listener builds an ACTION_VIEW intent on the parsed link, limits it to activity.getPackageName(), and calls startActivity. If nothing in the package handles it, the RuntimeException is caught and only logged. So the dialog is offered for links the button can never open.

I want the same intent in two places: once as a check before the dialog is built, and once to open the link. I'll move its construction into a small helper, linkIntent(sharedLink). The early-return condition will ask the PackageManager to resolveActivity on that intent with flags 0, and return Boolean.TRUE when nothing resolves, the same result as the "nothing shared" case. The click handler will use the same helper, which keeps the check and the launch in agreement. Checking before the dialog is built is better than handling the failure after the click, because at click time the user has already been interrupted. I'll keep the try/catch around startActivity, since resolving successfully does not guarantee that the launch succeeds. The class comment should say the link must be one of this app's.

A test should cover three things: a link that resolves within the package shows the dialog, a link that does not resolve returns TRUE without showing anything, and the button launches an intent carrying the app's package.